The sticker category screen and its sibling screens call the image-loading library through an unclear class, `f_2`, with one-letter methods such as `e()`, `f()` and `a(...)`. Nobody can tell from the code which call clears memory, which clears the disk cache, or which cancels a pending load. We want these calls written against the Glide library's named API so the cache cleanup in these fragments can be read and maintained. Separately, opening the category fragment with a name other than the three it recognises leaves it without a sticker list or style. Every category should get the shared sticker list and the "colored" style.

Today `CategoryFragment` goes through `f_2` in two places, `releaseResources` and `onDestroyView`. Each one starts a background runnable, `ClearCacheTask` or `ClearCacheRunnable`, whose `run` calls `f_2.a(context).f()` and then sleeps for 100 ms. It then calls `f_2.a(context).e()` on the current thread. `onDestroyView` also passes the holder's `textView` to `f_2.a(...)` when the holder is non-null. The existing comments already describe `f()` as the off-thread call and `e()` as the on-thread call. Those match Glide's `clearDiskCache()`, which must run in the background, and `clearMemory()`, which must run on the main thread. The static `a(view)` matches `Glide.clear(view)`. I am mapping each call one to one so behaviour stays the same, and rewording the comments to use the real names.

This is not only a local rename. `RainbowFragment`, the four clear-cache runnables, `BackgroundAdapter` and `ImageGridAdapter` all import `f_2` as well, so they all need the same treatment. In the adapters the chained builder calls become `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache`, `thumbnail`, `dontAnimate`, `fitCenter` and `into`. The Glide dependency has to be available for all of these to compile. The null check on `adapter.holder` in `onDestroyView` stays as it is, because the holder is only set once `getView` has bound a row.

For the categories, `onCreateView` sets `items` and `style` only inside the chain of `if`/`else if` on `categoryName`, where the "Ball" and "Circular" branches are among those that match. Any other name leaves `items` null, which probably fails later when the grid adapter reads it. All three branches already assign the same values, so I am adding a final `else` with the same assignment rather than listing more names, and updating the comment. A test should check that an unrecognised category name still yields `StickerAssets.stickerNames` and "colored", and that `onDestroyView` completes when the holder is still null.